The device-info implementation of the device repository no longer fits the repository's contract: its override of getDeviceInfo2LiveData takes LiveData parameters of nullable types, which probably no longer match what DeviceInfoRepository declares, so the module will not build. Make the override match the contract again.

HQAuthHandlerImpl overrides getDeviceInfo2LiveData with three LiveData parameters: privacyChangedLiveData as MutableLiveData<String?>, deviceStatusLiveData as MutableLiveData<PlugDevStatus?>, and errorLiveData as MutableLiveData<Any?>. Kotlin requires override parameter types to match exactly, including the nullability of type arguments. The repository most likely declares non-null element types, so this method probably stops counting as an override. The fix is to declare MutableLiveData<String>, MutableLiveData<PlugDevStatus> and MutableLiveData<Any> here. I could instead make the interface nullable, but that would affect every other implementation and every caller that reads these values, so I fit this side to the contract.

The body still needs a look. It must never set or post null into any of the three LiveData. That includes the error path described in the comment, where an id missing from DeviceCache posts an error string and leaves deviceStatusLiveData unchanged. It also includes any privacy value that could come back absent. The main-thread requirement does not change. One parameter is still written with the fully qualified androidx.lifecycle name, and it is unclear why; I leave that as it is. A test should check two things for an unknown id: errorLiveData receives the error string, and deviceStatusLiveData keeps its earlier value.